The generic helper that fills a model from a JSON object lives on the KMS session class as a static method. Models have no natural way to reach it, so KMSEntry hand-rolls its own null check when it builds the nested user entry. Callers such as the controllers and the tests also have to go through the session class just to parse a plain model. The parsing helper should sit with the model base class, where every model and caller can use it directly, with the same null handling as today.

Right now KMS.parse takes a model and a JSONObject, returns null when the JSON is null, and otherwise calls initWithJson and returns the model. It sits on KMS, which is really the session and request class. The models already extend KMSBaseModel, which holds shared helpers like parseCSV2List. Because parse lives on KMS, KMSEntry repeats the same logic by hand for its "userEntry" object: it null-checks, creates a KMSUserEntry and calls initWithJson on it.

I'll move parse unchanged onto KMSBaseModel as a static generic method. Models then inherit it and can call parse directly, so KMSEntry's block becomes a single assignment. That assignment keeps the same result: historyUserEntry ends up null when userEntry is missing. I'm choosing a move over a delegating wrapper on KMS because keeping both would leave two entry points doing the same thing. Instead every caller changes:
- loadSession in KMS for config and userAccess,
- KMSChannelsController for playlists and the channel,
- KMSPlaylistsController for create and get,
- the tests, KMSSdkTest's modelParsingRules and ChannelPageTest.

Other callers elsewhere probably need the same update, and the compiler will find any I miss. Some classes may be left with an unused KMS import, which I should check.

Behaviour must not change. The existing modelParsingRules test already pins down:
- "1" for detailsView gives true and "true" gives false,
- CSV tags split, with an empty string giving an empty list,
- the user-access rules.

Running it through KMSBaseModel.parse covers the move. A null-input case would be worth asserting too, since KMSEntry now relies on it.